The permission-denied dialog helper in LaunchActivity, and its twin in MainPage, is named showDelDialog. The dialog does not delete anything. It tells the user that the app needs the unique device ID permission and asks them to go enable it. The misleading name makes the flow hard to follow. Rename it to say what it does, with no change in behaviour.

In LaunchActivity, onPermissionsDenied calls showDelDialog(this) and then sets reStart = true. The helper sits under the comment "提示打开设置页面" ("prompt to open the settings page"). It builds an AlertDialog titled "温馨提示" whose message says that using ${appName} requires the unique device ID and asks the user to go enable it. "Del" suggests a delete confirmation, which misleads anyone reading the permission flow. MainPage holds a near-identical private copy with the same name. I rename both helpers to showPermissionSettingsDialog, so the two activities stay consistent and anyone searching for one finds the other.

I only rename. I considered merging the two copies into a shared helper, but that goes beyond a naming fix, so I leave it out. Both helpers are private, so the risk is low, but I still need to check that every call site in each activity is updated, including any in MainPage's permission callbacks. No test is needed beyond checking that the project compiles and that denying the permission still shows the same dialog.